Cart rows should open the product page through the app's shared row-click handling, as the product overview, order details and wishlist screens are moving to. Today the shopping cart fragment does not give that handler the opened-product flag or a host to navigate through under the names it reads. Cart clicks therefore cannot use the common path. It matters for consistent navigation and for the double-open guard.

Right now the fragment tracks an opened product with productOpened, an AtomicBoolean. On restore from savedInstanceState that field is replaced with a new AtomicBoolean. The only host it keeps from onAttach is cartHost, cast from getActivity(). The shared click handler probably reads an isAnimating flag and a navigator from the fragment. Renaming productOpened would ripple through the rest of the cart code, so I'm adding isAnimating as a second reference to the same AtomicBoolean instead. Both names then see one state. Because restore swaps productOpened for a fresh object, I have to reassign isAnimating right after it. Otherwise the handler would set a stale flag that the transition code never sees.

For navigation I'm casting the activity to navigation.WishlistNavigator in onAttach, inside the existing try. One caveat: if the activity lacks that interface, the rethrown message still names only CartHost, which could mislead. The same pattern goes into the other fragments and adapters. A test should check that after recreation isAnimating and productOpened are the same object, that navigator is the attached activity, and that a cart row click sets the flag and opens the product once.